The invite-certificate body helper sits at the end of the group endpoint file, though only the invite-acceptance flows use it. It should live with those auth flows, and it must build exactly the same request bodies so invite acceptance keeps working.

Today `withCert` is an internal extension on `JsonObject` at the bottom of this file, after the group `update` call. With a null cert it returns the receiver untouched. Otherwise it adds a "cert" object (kind, file_keys as a JSON array, name, credit_code, legal_person, id_no) and "cert_review" set to `def`. Because it uses map plus, those two keys replace any existing ones. The callers I know of are `acceptInvite` and `acceptAccountInvite` in the auth API. The second calls it only for the "provision" kind and posts an empty object for every other kind. So the helper is misplaced here, and I am removing it from this file rather than leaving a copy in both places.

It is internal, so the auth code still needs one definition in the same module with the same signature. I will check that it is defined there and that no other caller relies on this file's copy. Tests should pin down three things. A null cert leaves the body unchanged. A non-null cert adds both keys with those exact names and overrides existing ones. `cert_review` follows the flag.